The conference section item views no longer compile against the reworked post-list adapter base class. Click listeners must still reach the nested post lists so taps keep working, and the views should be constructible without passing a current item.

NewConferenceSectionItemView assigns `adapter.postItemClickListener = postItemClickListener` directly after attaching the adapter to `binding.itemList`. The base adapter, now `ABasePostListAdapter<FeedPostListItem>`, probably no longer exposes that as an assignable Kotlin property. Its siblings (Now/BestComment section views, the fragment, the page item views) are moving to `setPostItemClickListener(...)`, and the adapter reads it back through `getPostItemClickListener()`. So I call the setter here too rather than adding a bridging property to the base class. That keeps one access style across all call sites.

The constructor's `override var currentItem: FeedPostListItem?` has no default, unlike the other optional parameters. I give it `= null`, matching the other section views. The bind path already sets `currentItem = item`, so a null start is fine. A test should check that after binding, the adapter returns the same listener the view holds, and that a click on a nested post reaches it. The other callers that still use property assignment need a look.